NewFriendMessage stores who sent a friend request and who receives it twice. ownerId/userId hold the sender and target, and fromUserId/toUserId hold the same ids again, plus fromUserName. The duplicates can drift apart and confuse readers. The message should carry one set of identity fields, and tests should check that set.

Right now the factory method on NewFriendMessage sets ownerId from self.getUserId() and userId from toUser.getUserId(). It then copies the same values into fromUserId and toUserId, and sets fromUserName from self's nickname. So the from/to fields only mirror ownerId/userId, and the redundancy is the whole problem. I'm keeping ownerId/userId, not the from/to pair. Those two are declared first, sit next to nickName, and are what the rest of the record seems built around. I'm dropping fromUserId, fromUserName and toUserId together with their getters.

Every caller of getFromUserId or getToUserId now has to move to getOwnerId or getUserId, while getFromUserName has no counterpart, since nickName holds toUser's nickname. That probably includes serialization or UI code, which still needs a look. The one caller I'm sure of is the FocusOrFansTest assertion on the sent message. It should keep pinning the same "10001|10004|501" string, now built from ownerId, userId and type. That proves the sender and target ids are unchanged.